The battery management screen is moving to the shared viewpager2 widgets: the new adapter and the page-indicator binding. The posted battery update task still reaches the fragment through a helper object and the old update entry point. Battery data must keep reaching every pack page after the move.

Right now `BatteryUpdateTask` holds a `VSBatteryMangageFragment.BatteryUpdateHandler` as `owner`. Its `run` calls the static `updateBatteryInfo(owner.fragment, batteryInfo)` inside a try/catch on `Exception`, so a failed update that throws an `Exception` cannot kill the handler thread. The extra hop through `owner.fragment` buys nothing. As I rework the fragment around `CommonViewPager2Adapter` and `bindViewPager`, I want the task to depend on the fragment itself and on the static method that refreshes the pages. I'll change the field and constructor to take `VSBatteryMangageFragment` and call the page-update method with it. The listener then posts the task with `VSBatteryMangageFragment.this` rather than its own `this`. I'll keep the try/catch exactly as it is.

The update still depends on the offscreen page limit equalling the page count, so every pack's page is alive when an update lands. The task can run after the fragment has lost its view, and `newValue` is nullable. The page-update method probably needs to tolerate both, and I still need to check that. A test should post a battery info and check that every page updates, not only the visible one. It should also confirm that a null value or a detached fragment does not throw out of the posted task.